PlanProductLogAction, the click action for plan product cards, demands a non-null source code, screen name and FirebaseAnalytics. Its invoke result is also typed as Any? instead of Unit. The holders that build it carry these values as nullable, like the neighbouring click actions. It should accept those nullable values and be usable directly as a Unit-returning click listener.

Today PlanProductLogAction takes sourceCode, screenName and analytics as non-null and implements (Any?) -> Any?. On a tap it casts the argument to View and opens the product page through Utils.startWebViewWithRef, using the pager holder's context, corner description, corner name, dsCode and the GNB slot name. It does this before and outside the logging try. The sibling holders are moving to nullable FirebaseAnalytics and screen names, and ProductClickAction2 is being loosened the same way, so this class now forces callers to unwrap values that may really be absent. I make the three parameters nullable and change the function type to (Any?) -> Unit to match ProductClickAction2's invoke.

Passing null sourceCode into Utils.getGnbSlotName needs that helper to accept String?. I still need to check it and startWebViewWithRef's declaration. I also switch the call to positional arguments in the declared order. The logging code after it must handle a null analytics, probably with a safe call, and a null screenName. A test should check that navigation still fires with null analytics, and that the item id stays "X_grp2_pd1" for planPosition 1, productPosition 0.